UpgradeBean claims to be Serializable, but writing it fails with NotSerializableException whenever its other, strategy or background_theme_list fields hold a value, because those nested types are not serializable. Callers need to persist or pass the whole upgrade response regardless of which fields are populated, so every nested type should serialize cleanly.

Right now UpgradeBean implements Serializable, but its class comment says only AreaGuideBean and its inner classes do. OtherBean, StrategyBean and BackgroundThemeListBean are plain static classes. Java serialization walks the whole object graph, so an instance serializes only while other, strategy and background_theme_list are null. As soon as the server fills any of them in, writeObject throws NotSerializableException. The same comment also covers the field that holds the list of BackgroundThemeListBean.

I'll make each of those three nested classes implement Serializable. Making the offending fields transient would also stop the exception, but it would silently drop data that callers probably want after a round trip. The nested classes hold only Strings or nothing at all, so they need no custom handling. StrategyBean has no fields, so it only records that a strategy object was present. I'll update the class comment and the BackgroundThemeListBean comment to match. A test should fill all four nested fields, round-trip through ObjectOutputStream and ObjectInputStream, and check that the values survive, including null image strings.